The service crashes in two places. It crashes on creation when the local user's sex field is null. It also crashes when the user taps the settings icon in the daily match popup, because that opens a settings screen from a non-activity context. Both should work without crashing, so the match dialog stays usable.

In the service's creation path, the local user's info comes from the IM client manager, and the code calls getUser_sex().equals("1") after checking only that the user is non-null. If the sex field has never been filled in, that call throws a NullPointerException and takes the service down. I'll flip the comparison to "1".equals(...). A null sex then simply means the timer doesn't start, which matches the existing comment that only sex "1" gets the minute timer.

The settings click handler on ivSet starts CurrencySettingActivity1 through getApplication(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on Android, and a service has no activity to lean on. Adding that flag to the intent is the standard fix. Other startActivity calls in this service probably deserve the same check.

Tests should cover three cases: a user with null sex, sex "1" (the timer starts), and tapping the settings icon from the overlay (the screen opens).